Several Robolectric test classes, including the collage printer test, repeat the same first-run setup by hand: start the card server, set up WorkManager, launch splash and run the SyncDB work. Each copy can drift from the others. That boot sequence should be written once and shared by every test.

Right now `freshProcess` in the collage printer test ends with four steps before each test. It calls `CardServer.start()`, then `Host.initWorkManager()`, then builds and sets up the `splash` activity, then runs `Host.runDueWork("SyncDB")`. The card viewer, deck and collage builder, main categories and main drawer tests repeat the same steps almost word for word. Only the comment changes, where there is one, naming which files splash writes and what the sync does. `Host` already holds the pieces Android normally plays, so I'll add one static method there that runs the whole first run with the card server up. Each test calls it. A JUnit base class would also work, but these tests call the setup from different places: `@Before`, a private helper, or inside a test body. A static helper fits all of them.

Once the collage printer test calls the helper, nothing in it uses `cardserver.CardServer`, so that import goes. `Host` gains the import instead. `PrintablesTest` needs extra care. It calls `CardServer.start().clearRequests()`, and that call has to come after the first run, or the sync's own requests stay recorded. That means `start()` is called a second time, and I still need to check that this is harmless. No new test is needed. The existing suites should pass unchanged, which shows the shared sequence matches what each copy did before.